SheetAnimator reads the internal view-reference fields of SideSheetBehavior (p) and BottomSheetBehavior (U) directly. The animator should stop depending on those behavior internals, so the behaviors can change them without breaking it, and should neither throw nor post when no view is attached.

Right now both branches of the switch on kind cast behavior to the side or bottom sheet class and read its reference field, p or U. If the reference and its target are non-null, the code stores offset and, unless posted is already set, posts callback on the view with postOnAnimation and sets posted. Inside that block it also reads the field a second time instead of reusing the local it just checked. That ties the animator to field names on the behavior classes, which the other work around this file probably touches.

I'll cut the field access in both branches and make the local reference null. I'll also fetch the view through reference.get(), so each branch reads the reference only once. I'm not adding an accessor on the behaviors, because it would just move the same coupling somewhere else. With the reference null, the guard always fails. No offset is stored, nothing is posted, and posted stays false. Whatever follows the guard still needs a look to confirm it copes with that. A test should call the animator for kind 0 and for the default kind, and check that it does not throw and posts nothing.